The TCP client mishandles replies. When one socket read holds more than one reply, or only part of one, replies are merged, cut or dropped. Only the most recent request can receive its answer, so when two requests overlap, the earlier caller never hears back. Two requests sent in the same millisecond can also end up with the same id. After the connection drops, a send still goes out after reporting the error. Each request should get exactly its own reply, whatever the framing and timing. A send on a dead connection should only report the error.

Right now the read loop appends each chunk to rec_str and passes the whole buffer to onReviceData. It clears the buffer only when that call returns true. This assumes one read holds exactly one frame. If two replies come in one read, both reach the parser as one string. If a reply is split, the partial text waits, but whatever follows is glued onto it. Every frame ends with the End-Symbol field followed by ":end". I will scan the buffer for END_SYMBOL + ":end" and cut out each complete frame up to and including that marker. I pass each frame to onReviceData on its own and leave any tail in the buffer for the next read. The return value of onReviceData then no longer decides anything.

Dispatch has a similar flaw. requestTimestamp and mResponseListerne hold only the latest request. A reply whose Request-Timestamp matches an earlier request falls through. I will keep pending listeners in a ConcurrentHashMap keyed by timestamp. The map must be concurrent because postMessage runs on the caller's thread while replies are parsed on the reader thread. A reply removes its own listener and posts onAccept to that listener through the handler. Taking the listener out of the map before posting means a duplicate reply cannot fire it twice. I keep assigning mResponseListerne, since other code may still read it. That needs a look.

Keys must be unique, but System.currentTimeMillis() can return the same value for back-to-back calls. So I take the larger of the current time and the previous timestamp plus one. Ids then strictly increase and still look like times to the server.

postMessage currently calls noError when isConnect is false but then sends anyway. I will return right after reporting when a socket exists but the connection is not established or has dropped. When there is no socket at all, the existing else branch keeps handling it. This relies on isConnect being accurate, and today nothing clears it when the read loop ends. I will set it to false after the disconnect callback. The callback still checks the old value first, so it fires only if the connection had been up. Listeners still waiting when the connection drops stay in the map. Whether they should be failed and cleared on disconnect is worth deciding separately.

Tests should cover these cases. Two complete frames in one read produce two separate onReviceData calls. A frame split across two reads is parsed once, after the second part arrives. Two overlapping requests whose replies come back in reverse order each reach their own listener exactly once. Two postMessage calls in the same millisecond get different timestamps. After the read loop ends, postMessage calls noError and writes nothing to the socket.